The generated-style view binding classes, such as FragmentTideBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, for example casting to ImageView, RecyclerView, MyTextView, HorizontalScrollView or LineChart. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the long nested bind methods harder to read and review. I want the casts gone from every binding class. Each class should bind exactly the same views, in the same order, with the same missing-view handling as today.

Today FragmentTideBinding.bind walks a fixed chain of lookups. Before each one it sets id to the next resource. It calls ViewBindings.findChildViewById, casts the result to the concrete view type, and only continues into the next nested block if the view is non-null. When the last view, the LineChart for viewTide, is found, it builds the binding with the root cast to ScrollView. A failed lookup leaves id pointing at the view that was missing, which the failure path then reports.

Every one of those casts is unnecessary. findChildViewById is generic on its return type, so the compiler infers the target from the left-hand side of each assignment. The cast in front of it restates what inference already does, and the IDE flags it as redundant. Multiply that by a dozen nested lookups per class and across many binding classes, and it is a lot of clutter for nothing. That is the whole motivation. Nothing here is broken at runtime.

The fix is simply to drop the cast on each findChildViewById call and leave everything else alone. I considered suppressing the warning instead, but that hides the noise without removing it. I also considered switching to rootView.findViewById, which is also generic. Doing that would make these classes diverge from the ViewBindings helper the rest of the bindings use, and it would change which API does the child search. Staying with the same helper keeps the change purely cosmetic.

Runtime behaviour should not move. Inference on an erased generic return still makes the compiler insert a checked cast at the assignment. So if a layout ever puts the wrong widget type under one of these ids, the failure is still a ClassCastException at the same point. A missing view still yields null and trips the same null check. The order of the id assignments and lookups is untouched, so the id reported for the first missing view stays the same, and later views are still never checked after a miss. The (ScrollView) cast on rootView has to stay. rootView is a plain View parameter, not a generic return, so that cast is real and not redundant.

The same cleanup belongs in every binding class that uses this pattern, not just this one. FragmentWeatherBinding, ActivityVipBinding and ActivityAboutBinding have chains built the same way, and so do further binding classes. I should sweep them all so the codebase is consistent. Where a class carries comments explaining lookup order or type expectations, like the note in ActivityVipBinding that llLogin must be a ConstraintLayout, those comments remain accurate and stay as they are. I also still need to check that nothing else in the project relies on the explicit casts, for example a lint baseline entry that expects those warnings.

A test should pin down that behaviour is unchanged. Binding a fully populated FragmentTideBinding layout should return an instance whose fields hold the right views. Removing any single required view should produce the missing-view failure naming that view's id, which shows the lookup order survived. A layout with a wrongly typed view under an id should still fail with a ClassCastException rather than binding silently.